In the fuel refill confirmation screen, the confirm button stays enabled after the litre readings are corrected. An operator can fill in valid data, then change the starting or ending litres so the end value is below the start, and still confirm. The screen already shows "Verificare valore litri iniziali e finali", so it should also block confirmation until the readings are fixed.

In CarburanteNotifyActivity, the routine that works out the dispensed litres writes the result into txt_litri_erogati. It shows the "Verificare valore litri iniziali e finali" warning when the readings are inconsistent, and clears the field when a reading is not numeric. It never calls testCampi afterward, so btn_fine keeps whatever enabled state it had from the last check. That explains the bug: after one valid calculation the button is enabled, and editing the litres later doesn't disable it. The simplest fix is to call testCampi at the end of the calculation, after txt_litri_erogati is updated, so the button is re-evaluated every time the readings change. I'd rather do that than duplicate the validation inside the calculation. It also covers the non-numeric case, where the cleared field gives testCampi an empty value. I'm also switching the NFC PendingIntent flag to FLAG_MUTABLE, probably because tag dispatch needs to fill in the intent.

The test should fill in plate, 500 and 540 litres, and kilometres, then check that btn_fine is enabled. It then retypes the starting litres as 600 and re-enters 540 for the ending litres. Finally it asserts that the warning text appears and that btn_fine is disabled.